The complaint presenter's declarations use short, unclear type names for its scheduler, store-state subject, disposables, combiner functions and return types. A reader cannot tell from a signature whether a method returns a stream or a completion, or what `onConnect` hands back. The same is true of the neighbouring presenters. Those declarations should use the ordinary reactive library types, so the wiring can be read and reviewed directly.

Behaviour must not change. That covers the initial store state, the order of events on submit, and the rule that a dismissal counts as a cancel only when nothing was submitted.

Today `RequesterComplaintPresenter` takes its main scheduler as a `b0_2` and keeps its store states in an `a_2` seeded through `a_2.f2(RequesterComplaintStoreState())`. `onConnect` returns a `zf.c_2` built around a `zf.b_2` bag. The reducer and the submit and dismiss wirings combine actions with store states through `bg.c_2` lambdas. `wireCancelClicks`, `wireSubmitClicks` and `wireTilesUpdates` are typed as `t_2<...>`, and `wireDismisses` returns a `wf.b_2`. None of these names says what the object is. That makes the presenter hard to review, especially the comment's claim that the reduced state is fed back into `storeStates` and read by the submit and dismiss paths.

Judging by how they are used, these are ordinary reactive types:
- `a_2` is a behavior subject created with a default value.
- The `zf` pair is a disposable and a composite container.
- `bg.c_2` is a two-argument combiner.
- `t_2` is an observable.
- `wf.b_2` is a completable.
- `b0_2` is a scheduler.

So I will name them as `Scheduler`, `BehaviorSubject`, `Disposable`, `CompositeDisposable`, `BiFunction`, `Observable` and `Completable`, with explicit imports. The seeding becomes `BehaviorSubject.createDefault(RequesterComplaintStoreState())`.

I am deliberately keeping the scope to type references and constructors. The operator calls `X0`, `d0`, `V1`, `f1`, `y0`, `m0`, `e`, `a`, and the static calls `Observable.b1` and `Observable.U0`, keep their current names. Renaming operators is a larger, riskier step, and these names are still unclear. I also considered local type aliases, but that would keep the indirection I want to remove.

The trade-off is that `Observable.b1` and `Observable.U0` now read as statics on the named type. Whether those resolve as written still needs a look when I build. The `vg.a` import stays untouched.

There are edge cases to check:
- The subject must still start with a default `RequesterComplaintStoreState`. `V1` probably pairs each action with the latest store state, so without the seed the first reduction and the first submit or dismiss could stall.
- `onConnect` must still override `BasePresenter`'s signature, so the base class's return type needs a look to confirm it is the same `Disposable`.
The `BiFunction` lambdas in the submit and dismiss wirings keep their explicit type arguments on `V1`, so inference should not shift.
- The `init` block still pushes a `RequesterComplaintState` into `states` before any connection.

Other presenters use the same short names and need the same treatment. `EventsHistoryPresenter`, `AreaSelectionPresenter` and `SupportPresenter` switch to `Scheduler`, `Observable`, `Maybe`, `Completable`, `Disposable`, `CompositeDisposable` and `BiFunction`. `SupportPresenter` also switches to `subscribeOn(mainScheduler)` in `navigateTo`. Any place that constructs these presenters should already pass a scheduler of the same underlying type, but that is worth confirming.

Tests should pin down behaviour that must not move:
- Before `onConnect`, a view state exists.
- After connecting, a cancel click emits `CloseDialog`.
- A submit click calls `reportComplains` exactly once, then emits `ShowCongrats` followed by `CloseDialog`.
- A dismissal calls `reportDialogCanceled` only when `userSendComplaints` is false.
- Disposing the handle returned from `onConnect` stops further emissions.

If these pass unchanged, the renaming has not touched the wiring.